The announcement list screen does not build. Its view bindings point at a resource class path that does not match the project's generated resources, and it posts the "announcement read" event through an unclear EventBus method. The screen should compile against the standard resource IDs and the normal EventBus API. Opening an unread announcement should still mark it read and notify listeners.

Right now AnnounceActivity binds its list, two title views and the error page through R.ViewId.*, and the click handler compares against R.ViewId.tv_arrow_title. The resource IDs come from R.id, so I'm pointing every binding and the back-arrow check there. The companion AnnounceActivity_ViewBinding has to use the same R.id references, or the binding and the fields will disagree. In onItemClick, an unread item is marked read and updated in the announce DAO. Then an ON_READ_ANNOUNCE CommonMessage goes out through EventBus.getDefault().b(...). The meaning of that b call is unclear. The intent is clearly to post, so it becomes post(...).

I'm not adding any wrapper or alias for R.ViewId. The same cleanup is going into other classes such as BaseHisRealActivity and SolutionAnalysisLayout, which use getDefault().register/unregister/post. A shim would only keep the odd names alive. The logic stays as it is: only an unread bean (null or false) is marked and broadcast, and openDetail always runs. Whatever subscribes to ON_READ_ANNOUNCE probably refreshes an unread badge and still needs a look. A test should confirm that tapping an unread item posts the event exactly once and that tapping a read item posts nothing.